Some names in the ordering screens don't say what they mean. The collection-point button's click handler takes a parameter called `arg0`. The value read from the "ORDERID" preference is held in a variable named `l`, even though it is a stored database version compared against `response.ordering.dbVersion`. I want clearer names, consistent with the similar code elsewhere, so the sync check reads correctly. Behaviour must not change.

In OrderFragment the collection-point button's anonymous listener declares `onClick(View arg0)`, which is a meaningless name. The sync block reads `preferences.getInt("ORDERID", -1)` into `l` and compares it with `response.ordering.dbVersion`. A one-letter `l` is easy to confuse with `1`, and it hides what the value is. Despite its key name, "ORDERID" holds the last synced database version: when the versions differ, it is overwritten with `response.ordering.dbVersion` and the fresh JSON is stored under "ORDER". I'm renaming the parameter to `v`, the usual Android convention, and the local to `storedVersion`. OrderCollectionPointFragment has the same pattern with `orderId`, and it gets the same names so the two fragments read alike.

I'm deliberately not renaming the "ORDERID" preference key. Changing it would orphan values already saved on devices and force an unnecessary resync, or worse. Both renamed identifiers are local in scope, so nothing outside the methods references them. Since this is purely a rename, I'm adding no new test. The existing behaviour should still hold: resync when the versions differ, and use the cached copy when they match.